Two tests in the connection test class, the disconnect/renewal test and the host-or-auth-change test, each open with the same four lines: add a server with basic user credentials, start the station, get its connection, and wait until it is connected. The duplication makes the tests noisier and means any change to that setup must be made twice. The setup should live in one place and read as a single step, with no change in what the tests check.

Right now j7_disconnectLogsOutAndConnectWhileConnectedRenewsTheToken and j7_hostOrAuthChangeReconnectsWhenConnectedAndClearsWhenNot both call station.addServer("server", Station.basicUser()), then station.start(), then server.getConnection(), then Station.await("connected", connection::isConnected). After that, each uses only the connection, never the server. So a private helper in the test class that does this setup and returns the connected BXProtectManagementConnection fits well. Each test then starts with one line and goes straight to its real assertions, beginning with reading the token.

The helper has to throw Exception, because the tests already declare that and the await or start steps probably throw checked exceptions. Inside the helper I call server.getConnection() for the await and again for the return value. That only works if getConnection returns the same instance each time, which is likely for this kind of accessor, but I should check it. A helper that also takes the user as a parameter is not worth it yet, since both tests use basicUser and other tests that need different setup can keep their own inline code. This is a pure refactor, so the existing assertions serve as the test and must pass unchanged.